The small no-argument adapters in package o, such as ScreenComposablesLambda6, are written against home-grown NoArgFunction, OneArgFunction and UnitValue types. They should use Kotlin's standard function and Unit types instead, so they can be handed straight to Kotlin code that expects a `() -> Unit` without an extra wrapper.

Today ScreenComposablesLambda6 implements NoArgFunction. It stores a OneArgFunction callback from its constructor, and each call passes that callback to ScreenComposables.notifyCallback and takes the result as a UnitValue. Kotlin callers expecting Function0 cannot accept it directly. The same pattern is repeated in the sibling adapters (Lambda0, 1 and 2, the secondary-screen adapter, the vertical-scroll and shared-transition suppliers, StyleOuterNode). So I'm switching the whole family together to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. Bridging each one with an adapter would only add another layer.

The counter arithmetic and the call to notifyCallback stay as they are; only the types change. This only compiles if ScreenComposables.notifyCallback, and the other helpers it relies on, already accept Function1 and return Unit, so those signatures still need a look. A test should check that invoking the adapter forwards exactly the captured callback and returns Unit.